The layout matcher's lookup that maps a repository URL to its layout location is being renamed from findLocation to classify. Callers such as EntryFactory.createCacheEntry still use the old name and will not compile. They need updating so cache entries keep resolving project root and relative path exactly as before.

createCacheEntry asks the layout registry for a TagBranchLayout matching the location. It returns a bare RevisionRef with null layout and path if there is no layout, the matcher does not recognise the location, or the call is not recursive. Otherwise it builds a RevisionRef from the layout root, the layout and the matched entry's relative path. Both the guard and the later lookup call findLocation on the matcher. Since the matcher method is being renamed to classify, both calls have to switch to the new name, with the logic left as is.

I am keeping this to a pure rename. The matcher is still called twice, and the null check on layoutEntry still looks redundant after the guard. Caching the result in one local would be tidier, but that is a separate cleanup. Other callers of findLocation across the project probably need the same rename, which a compile will confirm. Existing tests should pass unchanged. A test should pin down both cases: an unmatched or non-recursive location gives a null-layout ref, and a matched one gives the root with the relative path.